The navigation bar still gets its back arrow and right-side icons from the old catch-all helper through AppServices.getCydevexHelper(). Image loading is moving to the dedicated image service that AppServices exposes, and the other views and dialogs are moving too. The bar should load these resource bitmaps from the image service, and what it shows on screen should stay exactly the same.

Right now NavigatorBarV2 asks AppServices.getCydevexHelper() for loadResourceBitmap in three places. The first is setBackVisible, which loads nav_back_blue for imgBack. The other two are setRightImageResource and setRightImageResourceTwo, which load the given resource into imgRightOne and imgRightTwo. The helper's name says nothing about what it does. Image work is being pulled into AppServices.getImageService(), which offers the same loadResourceBitmap(context, resId) signature, so each call only needs its receiver changed.

I am making the same swap in the dialogs, video and voice views, adapters and activities that call into images, so none of them still depends on the old helper for images. The control flow stays as it is. A zero res still hides the right images, and a non-zero res still sets the bitmap and makes it visible. The back click listener stays as it is. I still need to check that the image service decodes and caches the same way the old helper did, so the bitmaps look unchanged. A test should check that each setter shows the right bitmap for a non-zero res and hides the view for zero.